Calling getObjectPart on a message whose part is null fails with a NullPointerException instead of returning null. Separately, when several threads read date or time parts at once, dates sometimes come out garbled or throw, because every message uses the same date and time formatters. A null part should give back null, and concurrent messages should convert dates reliably.

In getObjectPart the chain of type checks includes a branch that calls _result.getClass().getName() to spot org.apache.axis.types values. When the part is null, that call throws before the final else is reached. I add a null guard to that condition so a null result falls through to the last branch, which hands it to TranslateUtils.translate. I expect translate to return null for a null input, but that still needs a look. I also note that behaviour in the comment there. Any earlier branches that might dereference _result also need checking. A test should call echoString with a null value and assert that getObjectPart on the return gives null.

The formats dateFormat and timeFormat are static SimpleDateFormat instances shared by every getObjectPart call, and SimpleDateFormat keeps mutable state, so concurrent use corrupts results. Making them per-message instance fields is the smallest fix that fits how a message is used. The alternatives are ThreadLocal or a synchronized block, and both add more machinery. A test on echoDate should still see "20240229".